Every SharedPreferences lookup in the costume screen passes the bare number 0 as the mode. The same happens across the randomgame, MainActivity and shop screens. A reader has to know, or rely on a comment, that 0 means private mode. The comments that explain it are scattered and uneven. What I want is for every one of these calls to state its intent by name, so that anyone reading the code sees at once that the "item", "costume", "user", "setting" and "opened" stores stay private to the app. Behaviour must not change.

Right now the costume activity opens two preference stores in onCreate, "item" and "costume", through getApplicationContext().getSharedPreferences with a literal 0 for the mode. It keeps pref_item, editor_item, pref_costume and editor_costume from those calls. Each of the unlock and wear handlers later reopens the same stores by name with 0 again, builds a HashMap of lock, wearing and point values, and writes them through a fresh editor. A comment above the onCreate calls explains that mode 0 is private mode, but the handler calls carry no such note.

There is no functional bug here. The problem is readability. The literal 0 is a magic number whose meaning lives only in a comment, and the same pattern repeats in randomgame, MainActivity and shop. In randomgame the comment reads "Mode 0 is Context.MODE_PRIVATE." Shop has Korean comments saying the mode controls access by other applications and that 0 limits access to this application. That spread of explanations is exactly what a named constant makes unnecessary.

The fix I am choosing is to replace each 0 with MODE_PRIVATE. These classes extend Activity, so the inherited Context constant is in scope without qualification or an extra import. It also reads more cleanly than writing Context.MODE_PRIVATE everywhere. I considered pulling the repeated getSharedPreferences calls into a helper, or making the handlers use the pref_costume and pref_item fields directly. That would be a larger refactor touching the write paths, and it is not what is being asked. Keeping every call site in place and changing only the argument makes the edit mechanical and easy to review. Because MODE_PRIVATE has the value 0, the stores, file names and on-disk behaviour stay identical.

For the comment in onCreate, I am dropping the "Mode 0 is private mode" sentence, since the constant now says it. I am keeping the remark that both stores go through the application context and that the listeners reopen them by the same names, because that is still true and still useful. In randomgame the equivalent one-line comment goes away entirely. The shop comments that mention 0 probably deserve a look as well, since they now describe a literal that no longer appears. MainActivity also calls getSharedPreferences("opened", ...) directly on the activity rather than through the application context. That call gets the same substitution, and the nearby comment about the "gift" flag defaulting to 0 concerns getInt's default, not the mode, so it stays.

Edge cases are few. Every call has to change, including the ones with odd indentation in the handlers such as the sp_item lines. A missed one would still work but would leave the inconsistency. I have to be careful not to touch the other zeros nearby, like the getInt default in MainActivity, since those are unrelated values. The remaining files that open these stores probably need the same sweep, and I should search the project for getSharedPreferences calls still passing 0.

Since behaviour is unchanged, a test should pin down that equivalence. It should unlock a costume and check that the "costume" store holds the UN-LOCK and wearing state and that "item" holds the updated point. Values written from costume should read back identically from shop or MainActivity. A grep-style check that no getSharedPreferences call passes a literal 0 would keep the cleanup from regressing.